The sell-out toggle in the edit-order product list calls the adapter by an old name that no longer describes what that method does. The method now only sets a row's sell-out icons, so this click handler should call it by a name that says that. The aim is readability and consistency, with no change in behaviour.

The click listener flips `selloutDetail` between sold out and not sold out. In both branches it zeroes `compatSellOutCount` and `surplus`, then asks the adapter to redraw the row: 2 means not sold out and 1 means sold out. An item that is already sold out but still has a surplus above 0 takes the sold-out branch, stays sold out and has its surplus reset to 0. The redraw goes through `updateSelloutView`. That name suggests a full rebuild of the view, but what the adapter does is set the sell-out icons on the binding, so I am renaming the method to `setSelloutIcons`.

Each call site keeps the same arguments (the state code and `this.binding`), so behaviour does not change. The rename happens in the adapter, and every other caller of `updateSelloutView` probably needs the same update. I still need to search the project for them. Any test should confirm that each branch still sends code 1 or 2 and still resets the surplus.